The red packet tests need to check what a whole screen displays, such as a packet detail or records screen. Today the shared layout helper only lays out list views, so there is no way to draw a full window before searching it for text. Layout should work for any view.

In AuditTest, laidOut takes a ListView. It measures it at an exact width of 480 and height of 4000, lays it out at those bounds, and returns the same list. The new red packet checks want to lay out an activity's decor view and then hand it to AuditTest.find to see whether some text shows. That fails because a decor view is not a ListView. The measure-and-layout steps only need a View, so I make the method generic over T extends View and have it return T. Existing callers that pass a ListView still get a ListView back, so they need no cast. That is better than adding a second helper with the same body.

The fixed 480 by 4000 size stays as it is. It is probably large enough for most screens, but content taller than 4000 could end up clipped. A test should lay out a started detail activity's decor view and find its expected text. Existing list-based audit tests should keep passing.